The car database asset "libcgj.so" is copied into the app's databases folder, but `copyCarDatabase` builds that folder's path by hand from `/data`, the data directory and the package name. This breaks wherever the real databases directory lives elsewhere, for example on a test runner or another user profile. The copy and the availability check should use the actual databases location.

Today `copyCarDatabase` joins "/data", `Environment.getDataDirectory()`, the package name and "/databases/CMY_CAR_DB". That path only matches the real databases folder on the classic single-user device layout. Anywhere else, such as secondary users or a Robolectric sandbox, `dbFile.exists()` checks the wrong place. Then "is_available" is not set on the path shown, even when the database really is there. The Robolectric tests going in alongside open "CMY_DB" through `getDatabasePath`, so this method should look up the car database the same way.

I plan to call `context.getDatabasePath("CMY_CAR_DB").getPath()`. It asks the framework for the folder instead of rebuilding it, so I can drop the `Environment` import. The rest of the method is unchanged: it still checks `dbFile.exists()` together with `tableExists("car_brand_logo_info")`. Any other hand-built database paths in the project probably need the same fix and still need a look. A test should run the copy under Robolectric and assert that the file lands at `getDatabasePath("CMY_CAR_DB")` and that "is_available" becomes true.